Null-safe equality checks across the app go through `ig4.d`, a helper whose name says nothing about what it does. Readers have to trust comments to learn that it compares two possibly-null values, for example tri-state `Boolean` flags against TRUE or FALSE, or strings against plan keys and status codes. This is confusing and makes the stage-resolution logic hard to audit. I want these comparisons to use the standard, well-known Kotlin equality intrinsic instead, with identical behaviour, so the intent is obvious at each call site.

In StageResolver, `ig4.d` appears at five places. It tests `stage.ready` against TRUE and then FALSE. It checks the proposal summary's `basedOnPlanNo` against `planKey` to decide whether the summary survives. It counts label matches in the duplicate-label loop, and it tests `enough` against FALSE before the minimum-days check. Every use treats it as a null-tolerant equals. `ready` and `enough` are boxed `Boolean`s that can be null, and the surrounding comments and branches depend on null matching neither TRUE nor FALSE. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly these semantics. It returns true when both values are null, false when only one is null, and otherwise calls `equals`. Swapping it in keeps every branch where it is.

I could have used `java.util.Objects.equals`, which behaves the same. But the project already imports Kotlin runtime classes such as `CollectionsKt`, and `Intrinsics.areEqual` is the idiomatic name for this check. So I'm adding the `Intrinsics` import next to `CollectionsKt` and replacing the calls one for one. The other screens that use `ig4.d` (ComposeContentLambda3, SectionRenderer, ReportReadingUiKt, ReportUiHelper, ScreenContent7) get the same treatment so the codebase stays consistent. Comments that name the helper, like the one about selected report rows, need updating too. Whether `ig4` still has other callers needs a look before anyone considers removing it.

The edge cases a test should fix in place are the tri-state inputs. A null `ready` must skip both the TRUE and FALSE branches. A null `basedOnPlanNo` with a non-null `planKey` must null out the summary, and so must an unavailable proposal status. A null `enough` must not enter the `if` at the top of the `checked` block. Null labels must count as equal to a null target label. These resolver outcomes should come out the same as they do with the current helper.